The possum hotbar overlay hardcodes the slot count as 3, both for the selected-slot highlight check and for the loop that draws slot items. The slot count is defined in the disguise component, so the HUD should follow that single definition and not drift out of sync if it changes.

Right now InGameHudMixin draws the highlight only when the player's selected slot index is below the literal 3, and it loops over slots 0 through 2 with the same literal to render item icons. The number of possum slots is a property of the disguise logic, and PossumDisguiseComponent already has the POSSUM_SLOTS constant. If that count ever changes, the HUD keeps showing three slots and highlights the wrong range, while the rest of the mod uses a different number. I'll import PossumDisguiseComponent and reference POSSUM_SLOTS in both places. Alongside this, ItemRendererMixin is switching its literal "PossumVariant" NBT key to PossumItem.VARIANT_KEY, so it's the same cleanup.

The background, the slot spacing of 20 pixels and the item centering offsets stay as they are. The comment "Draw the 3 slot items" still names the count, so I'll probably reword it. The bar background probably also assumes a width sized for three slots, which I still need to check if the constant grows. A test should pin down that the highlight and the drawn item count both match POSSUM_SLOTS.